The post-job step-two fragments for the different countries no longer build against the shared fragment base class and view model. The Japan fragment overrides the wrong lifecycle hook for its setup work, and it sets the repeat-start calendar through a setter call rather than the view model property. The fragments should compile again and do their setup when the view is created, as before.

In the Japan fragment, the private setup routine is named initData2 and initView calls it, while the override of initData is left empty. That now clashes with the base class, which probably expects initData2 as the hook to override. A private initData would then collide with nothing and sit free. So I swap the names: the setup routine becomes a private initData that initView still calls, and the empty override becomes initData2. Behaviour stays the same. initView still runs initViewTagsAndEvent, then the setup, then initListener.

The repeat-start calendar is assigned through viewModel.setMRepateStartCalendar. I change that to a direct assignment to viewModel.mRepateStartCalendar, which reads more like Kotlin and matches the other country fragments. The Vietnam, Australia, Britain, Cambodia and generic fragments get the same treatment. Their various initViewsAndData, initAll, initPage, initViews and initFragmentContent overrides become initView. The date pickers move from mPresenter to viewModel. The remaining fragments still need a look to make sure they line up. A test should check that opening the page with existing detail data fills the repeat start date and sets the calendar.